The directory back-stack used by the download-path picker lives in a package with an unclear name (z7), and its fields are named vaguely. Move it to a clearly named file package with descriptive field names, so the dialog's back navigation is easier to read and maintain.

DirectoryClickHandler pushes a FileStack.FileStackState onto dialog.mFileStack before descending into a subdirectory. The state holds three things: the dialog's current list, the current downPath, and the RecyclerView's vertical scroll offset. Going back restores that directory from this snapshot. Today FileStack is imported from z7, which says nothing about its purpose. The state fields are list, path and scrollOffset. The new app.file.FileStack keeps path and renames the others to models and scrollY. Its pop() returns null when the stack is empty. I update the import and the two field writes here. The value I store as scrollY is still computeVerticalScrollOffset(), so behaviour does not change.

Other callers probably still use the old package or field names, most likely the back-press path that pops and restores the state. I need to find and update all of them, then delete the z7 class so there are not two copies. models is typed List<Any?>?, so whatever the dialog's list type is must still assign to it. A test should push a state, pop it, and check that path, models and scrollY come back unchanged. It should also check that pop() on an empty stack returns null.